In ProductDetailBaseModel, the optimal prepayment percent is private, so code outside the class, including subclasses, cannot read it. Every neighbouring duration and pricing field is already open. Exposing it the same way lets consumers use the optimal prepayment when building product details and requests.

ProductDetailBaseModel is an open class whose constructor properties are open vals tagged with `_base` serial names: minDuration, maxDuration, optimalDuration, formula, monthlyPaymentCoefficient and others. optimalPrepaymentPercent is the one private property in that group. Its value is still deserialized, but only the class itself can read it, and subclasses cannot override it. Callers working from a ProductDetailBaseModel, probably mappers or view models that build display text or request parameters, have no way to get the optimal prepayment. The fix is to make it an open val like its neighbours. Adding a separate getter would break the pattern for no gain.

The @SerialName stays "optimalPrepaymentPercent_base", so the JSON mapping does not change. Subclasses such as ProductDetailCreditModel may now override the property. I still need to check whether any of them already declares a property with this name, because that would now clash and need the override modifier. A test should check that deserialized JSON exposes the value through the base type.